Our MVI view models still push state and one-off effects through setter calls (setState(...), setEffect(...)) and sometimes read state through getState(), while other lines in the same classes already read `state` as a plain property. The stroke lesson detail screen and the other lesson view models mix both styles, which makes them noisy and inconsistent. I want them to update state and emit effects by plain property assignment on `state` and `effect`, the same way state is already read. Behaviour must not change: same state transitions, same effects, same order and timing.

Today StrokeLessonDetailViewModel, which extends MviViewModel, reads state as a property (`state.lessonId`, `state.copy(...)`, `state.lesson?.coinPrice`) but writes it with `setState(...)` and emits effects with `setEffect(...)`. The init block calls `setState(StrokeLessonDetailState())`. The purchase callbacks flip `isLessonUnlocking` through `setState` in onStart and onComplete. Navigation decisions such as the exit confirm, login, unlock dialog, unlock cancel, report and dismiss all go through `setEffect`. Several calls wrap a multi-line `state.copy(...)` or effect constructor in an extra set of parentheses, which is most of the visual clutter.

I plan to change every write in this class to an assignment: `state = state.copy(...)` and `effect = SomeEffect`. This relies on MviViewModel exposing `state` and `effect` as settable properties whose setters do what `setState` and `setEffect` did. That base class needs a look, or needs updating alongside this work, before this compiles. I could keep the setter methods and only drop `getState()` where it appears. But half of the mismatch is already resolved on the read side, and making writes symmetric is the smaller, more readable end state. The other view models (RegionLessonVideoViewModel, OralLessonIntroViewModel, StrokeCourseGuideViewModel) get the same treatment so the pattern is consistent. OralLessonIntroViewModel also swaps its `getState()` reads for `state`.

The ordering subtleties have to survive. In the step change path, `studyStartTimestamp` is set first when moving from step 0 to 1, and then `stepName` is set from a fresh `state.copy`. The comment there depends on the setter updating synchronously, so the second copy sees the timestamp. The same holds for the preview start, where `StrokeCourseStat.logStepChange` reads `state.lessonId` right after the assignment. The coin purchase paths emit `ShowProgressEffect(false)` or `ShowProgressEffect(true)` and then `delay(100)` before the toast or the step change. An `effect` setter must still emit on every assignment, not only when the value differs, and must not coalesce back-to-back writes. The `Pause` branch becomes `StrokeLessonEvent.Pause -> effect = StrokeLessonEffect.BackEffect`. That is only legal because the `when` in `process` is used as a statement, so I need to keep it that way.

In the same class I also change the coin deduction to read `UserCenter.user.coinCount()` instead of `UserCenter.getUser()`. The VIP checks in the unlock dialog logic still call `UserCenter.getUser().isVip()`. Whether both accessors exist, and whether those remaining calls should move too, still needs a look at UserCenter. I won't assume they are interchangeable without checking.

Beyond the files I touch, any other subclass of MviViewModel that still calls `setState`/`setEffect` has to be migrated, or the old methods kept as thin delegates during the transition. In the region video view model, one assignment sits inside a lambda with a receiver (`setOnSuspendAction`). There I have to make sure a bare `state =` resolves to the view model's property and not to something on the lambda receiver. Qualifying it with `this@RegionLessonVideoViewModel` on the write side is probably the safest choice.

For tests, I want the new property path pinned down on the base class. Assigning `state` updates it synchronously, so the next read sees the new value, and it notifies observers once per assignment. Assigning `effect` emits each value in order, including two identical values in a row. On the lesson detail view model, a test should check that the 0→1 step transition ends with both `studyStartTimestamp` and `stepName` set. It should also check that a coin purchase failure yields `ShowProgressEffect(false)` followed by the toast, and that `isLessonUnlocking` is true during the request and false after completion on both success and error.